When a gift lands on a seat in a multi-guest live broadcast, the gift bubble's avatar and the seat update are wired to the wrong helpers. The avatar should come from the shared avatar loader in the UI layer, and the gifted seat (and the host's seat when that applies) should go through the seat manager's volume-adjusting entry point with the gift amount, so the seat tile reacts the way the rest of the room does.

Right now, when the gift bubble is built, the code calls PurchaseCallback.getInstance() and then PurchaseCallback.loadAvatar(imageViewObserver, member) to fill in the sender's avatar. Later, when the activity is a LiveVideoBroadcastActivity and z2 is true, it casts the stream session to BroadcastSeatManager and calls updateSeatScore(userId, amount), using the returned view as scoreView. The host branch calls updateSeatScore(hostId, amount) in the same way. The avatar should come from app.ui3.PuzzleGame.loadAvatar, which takes the same image observer and member arguments. The seat call should be changeSeatVolume, and it should still return the view I anchor the animation to. I'm keeping the PurchaseCallback.getInstance() call. It may set something up, and taking it out is not what this work is about.

The z2 == false path still uses layoutManager.findTileView(userId), and the CrashReporter catch around the bubble code also stays as it is. I still need to check that changeSeatVolume returns the seat's View, and not null, for a user who has no seat. If it can be null, scoreView is null in that case and whatever uses it next has to cope. I should also check that PuzzleGame.loadAvatar accepts a null member. A test should send a gift to a seated guest and to the host, then check that the seat tile view returned for the animation is the right one and that the bubble shows the sender's avatar.